On the vehicle document verification edit screen, every time the screen comes back to the foreground it rewrites the stored driver's licence and vehicle registration picture URLs from the values it was opened with. If the user has replaced a photo and then returns to the screen, the new photo is overwritten by the old one. The stored URLs should be seeded from the launch data only the first time, so the user's replacements stick.

In onResume the activity parses the "ident" extra from url1 as a JSONArray. For each entry whose type is "驾驶证" or "行驶证", it commits the pic into SharedPreferences under "rzpicjia" or "rzpicxing". It then reads the value back and paints it via PicImg at index 0 or 1. Because onResume runs after returning from a camera or gallery pick, any URL the user's new upload probably wrote into those same keys gets clobbered by the original extra. The screen then shows the stale picture.

I want the seeding to happen once per activity instance. The repaint from preferences should still happen on every resume. A boolean field, initially false, gates the two put/commit calls and is set to true after the loop. Moving the seeding into onCreate would also work, but the painting logic lives here and I'd rather keep one loop. The flag is set only if parsing succeeds, so a JSONException leaves it false and the next resume retries. The flag is not saved in instance state, so if the activity is recreated it seeds again. That needs a look, though it matches the current behaviour. I'll also update the comment. A test should check that a changed "rzpicjia" value survives a second onResume and is what gets painted.